The pause touch handler tracks its gesture state with bare numbers: -1 for no gesture, MotionEvent.ACTION_DOWN (0) for a one-finger drag, and 1 for a pinch. Comparing against ACTION_DOWN reads as if an event action were being checked, when it is really the gesture mode, and the literal -1 and 1 say nothing. The other touch handlers use the same codes, so the three states should have readable names shared by all of them. Gesture behaviour must stay exactly the same: drags, pinches, double taps and long presses.

In AdvancePauseTouchEvent, `mode` holds the gesture state. It is reset to -1 after a double tap, after a long press and at the end of ACTION_UP. During a move it is compared with MotionEvent.ACTION_DOWN to pick the one-finger drag path (at least five points, then a direction from getOneDragDirection). It is compared with 1 to pick the pinch path, where spacing is measured against oldDist. ACTION_UP sends a drag only when mode is not -1 and fewer than two pinch steps happened. Otherwise, when mode is 1 and mZoonCount is above zero, it sends 30. The comment says mode is the last pointer index that went down, so 0 meaning "one finger" is a coincidence of values, not a MotionEvent action.

I want named constants NONE, DRAG and ZOOM, used in every one of these places. They need to equal -1, 0 and 1 exactly. Mode is probably still assigned from a pointer index elsewhere in this class or in HimsTouchEvent, so DRAG has to stay 0 and ZOOM has to stay 1, or the move and pointer-down branches would stop matching. The other handlers (AutoScrollTouchEvent, BasicCameraTouchEvent) use the same codes, so the constants belong in the shared base, HimsTouchEvent, and not in each subclass. Defining them privately here would leave three copies that could drift apart.

I considered an enum. But `mode` is an int that seems to be written from pointer indices, so an enum would mean changing how mode is assigned. That is a behavioural change, not a rename, so int constants are the smaller step. I also need to fix the comment that refers to ACTION_DOWN (0) so it names DRAG. I still need to check where `mode` is assigned in this file and in the base class. A spot that sets it to 0 or 1 from a pointer index stays correct, but it may be clearer to write the constant there too. I also need to confirm that nothing else compares mode with MotionEvent constants.

No behaviour should change, so a test should cover the existing outcomes. A quick double tap with one prior touch sends 3 and clears mode. A second finger landing during a one-finger OCR drag with mZoonCount below 2 sends 13 first. A pinch lifted with mZoonCount at least 2 sends 30, not a drag. A long press over 1000 ms with no motion sends nothing and resets mTouchCount to -1. The constants' values (-1, 0, 1) should also be asserted directly.